The banner-slider loading code in History uses misleading local names. A JSON element variable is called `Object`, which shadows java.lang.Object and reads like a type. The loop variable over slide maps is called `name`. This makes the parsing and slider-building code hard to follow. It should read clearly with no change in behaviour, in the same way as the matching code elsewhere in the app.

In the History fragment's banner response handler, each element of "main_array" is fetched into a JSONObject named `Object`. "id" and "img" are read from it, and a HashMap is put into `listarray`. A second loop then iterates `listarray` with a variable called `name` and builds a CustomSlider from each map. Calling a variable `Object` shadows the java.lang class name and reads as a static call. `name` suggests a string, not a slide map. I plan to rename them to `banner` and `slide`. DashBoard has the same block, so I will rename it there too and keep the two consistent. Similar clean-ups go into the AEPS adapter and the settlement request fragment.

This is a rename only, so behaviour must stay identical. A missing "id" or "img" still throws JSONException and abandons the remaining entries. The description is still read from the "" key, which is never put in the map, so it gets null. I am not fixing that here. It gets a note instead. A test, if any, should confirm that the same slides and image URLs come out for the same JSON, including the early stop when an element lacks a key.